The startup task classes call the shared object array handed to `deploy_0` by a different name in each class. Depending on the step it is `array`, `_Slots` or `__result`. This makes it harder to read across steps, to compare them, or to grep for how a value moves from one index to another. The parameter should have one uniform name wherever these tasks deal with it, and the local variable in `deploy` should match it. Nothing about what the steps do should change.

Each startup task's `deploy` either allocates an `Object[]` of fixed size or passes a fresh one inline, then hands it to `deploy_0`. That method stores recorders, config objects and lists at fixed indices and reads them back later. In this class the array holds five entries. Index 0 is the `VertxCoreRecorder`, index 2 is the Vertx configuration, and indices 3 and 4 hold an `ArrayList` and the same list cast to `List`. Index 1 is never touched here. The container is named `array` in the Vertx steps, `_Slots` in the shutdown and context-propagation steps, and `__result` in the Arc and blocking-operation steps. `__result` is actively misleading, because the array is scratch storage for intermediate values and not a return value.

I'm settling on `slots`. It describes what the array is, indexed holding places, without the underscores. The alternative would be to keep `array`, the name several of these classes already use, but that says nothing about the role. This is a pure rename. Every index, cast, `context.getValue`/`putValue` key and recorder call stays exactly as it is, and the array sizes stay the same. The name is local to each class, so no caller can break. The one risk is a missed occurrence, which would fail to compile rather than misbehave.

The same rename has to go into every task class that uses this pattern, including the Vertx HTTP, event-loop, shutdown, Arc, blocking-operation and context-propagation steps. Any other classes with this shape probably need checking too. There is no new behaviour to test. The existing startup tests should pass unchanged, and a grep for the old names in these classes should come back empty.